Given an ink from any library, the TOA library has no way to hand back its own closest-colour ink. Callers such as palettes switching to TOA, or colour searches, need the nearest TOA ink as a real library ink, and they need the TOA ink list to be loaded when they ask for it.

TOALibrary already has nearestIndexWithInk, which works out an index for a given ink, and mInks, which can return the ink at that index. Nothing joins the two into one call that returns an Ink, so each caller would have to do that itself. There is also a catch: for RGB-based inks, nearestIndexWithInk searches the ink list directly. If the list has not been read yet, it has nothing to search. So the new method should call readInks() first. readInks can throw IOException; in that case I'll log it under LOG_TAG and return null rather than propagate, so callers must handle a null result.

After loading, I look up nearestIndexWithInk(ink) and return mInks.inkAtIndex(index). Tests should check three things on a fresh TOALibrary. An ink taken from the grid, for example inkAt(31,1), should map back to itself ("7350"). A foreign RGB ink should give the nearest TOA ink. The call should work without any earlier load.